The part of the tutorial that runs when the tab popup menu closes is written against unclear single-letter members of the showcase view. The activity now holds a real ShowcaseView. This step should use that library's own API, so the guide still shows the page-swipe hint with an OK button.

Today onDismiss acts only when showcaseView is non-null and showcaseStep is 2. It sets the target to an unclear static value, sets the button text to "OK", makes an unclear field "a" visible, and calls an unclear b(). Then it sets the gesture-change-page title and detail and moves to step 3. MainActivity now declares showcaseView as ShowcaseView, so these members will probably no longer resolve. I read them as "no target", "show the button" and "show the overlay again". The overlay needs showing again because TabLongClickListener hid it when it moved from step 1 to 2. So I use Target.NONE, showButton() and show(). I call showButton() rather than setting a button view's visibility directly, so nothing depends on the library's internal fields.

The guard, the text, the strings and the step number stay as they are. The View import becomes unused and goes away, and the Target import comes in. ShowcaseClickListener makes the same switch to hide() and ViewTarget, and TabLongClickListener makes the switch to hide(). A test should start the guide, long-click a tab at step 1, and dismiss the popup. It should then check that showcaseStep is 3, that the overlay is visible with no target, and that the OK button is shown. Dismissing the popup at any other step should change nothing.